The hire-candidates loader appends whatever comes back from the server, even when the reply does not report success. A failed page can then throw or add bad rows to the list. Candidates should be added only when the reply reports success, as the other loaders already do.

Right now the hire-candidates callback in MoreViewModel clears hireCandidatesList when it loads a first page. It then calls addAll on response?.data!! with no status check, which the comment there admits. An error reply usually carries a null data field, so the !! throws. The fix is to put the addAll behind getSuccessStatus(response?.statusCode), the same check the comment says the other loaders use. I am not changing the !! itself, so a success reply with null data still throws, and I'll update the comment to say exactly that.

The skip update still runs after the guarded add. On failure it stays at the current list size, so a retry asks for the same offset. A test should check that an error reply leaves the list and skip unchanged, and that a success reply with 20 rows sets skip to 20. One open point is that a failed first-page load has probably already cleared the list, and I still need to look at whether that clearing happens before the status is known.